Every time a test calls FakeMediaStore.register(), a new in-memory media provider with its own SQLite database is created, and the earlier one is never closed. Across a test suite these open databases pile up and leak. When a new fake media store is registered, the previous one should be closed.

Right now register() builds a FakeMediaStore through Robolectric, creates it under MediaStore.AUTHORITY, and returns it. Nothing ever closes that provider's db, so each test that registers a store leaves an open SQLiteDatabase behind. Robolectric probably warns about these or holds them until the process ends. The simplest fix is to keep a static reference to the last provider built. When register() runs again, it closes that provider's database first, then builds the new one, stores it, and returns it.

I could add teardown hooks to every test instead. That spreads the duty across callers, and it is easy to miss one. Doing it in register() keeps the change in one place and leaves callers untouched. Edge cases: on the first call, last is null and has to be skipped. The store made in the final test stays open, which is probably fine. If a test keeps using an older handle after registering again, its db will be closed. A test should register twice, check that the first provider's db is no longer open, and check that the second one still works for queries.